The project is moving off the old Android Support Library and the legacy data binding packages onto AndroidX. The generated binding classes in com.sollenia.dsclient.databinding still import and fully qualify android.databinding and android.support types. One example is CommunityNewFragmentBinding. Once the app depends on the AndroidX artifacts, those references no longer line up with the base classes and widget types in use, and the bindings stop compiling or produce type mismatches. Every binding should refer only to the AndroidX and Material Components equivalents, with unchanged behaviour for inflating and binding layouts.

CommunityNewFragmentBinding is an abstract ViewDataBinding for community_new_fragment. It imports Bindable, DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It takes NonNull and Nullable from android.support.annotation. Its widget types are AppBarLayout, CoordinatorLayout and TabLayout from android.support.design.widget, ViewPager from android.support.v4.view, and RecyclerView from android.support.v7.widget. The static inflate and bind overloads also spell out android.databinding.DataBindingUtil.getDefaultComponent() and android.databinding.DataBindingComponent by full name. So fixing the imports alone would leave these fully qualified references pointing at the old packages.

The cause is the platform migration, not a logic fault. With AndroidX enabled, the runtime ViewDataBinding and DataBindingUtil live under androidx.databinding. The views the layout inflates are the androidx or com.google.android.material classes. A binding that still extends or takes the old types cannot interoperate with the rest of the app.

I intend a straight one-to-one package substitution and no hand rewriting of logic. The mapping follows the standard AndroidX layout:
- the data binding classes move to androidx.databinding, and the annotations move to androidx.annotation;
- AppBarLayout moves to com.google.android.material.appbar and TabLayout to com.google.android.material.tabs;
- CoordinatorLayout moves to androidx.coordinatorlayout.widget, ViewPager to androidx.viewpager.widget, and RecyclerView to androidx.recyclerview.widget.

CoordinatorLayout is the mapping that is easy to get wrong. It is no longer part of the design library, so it does not go to material; it has its own androidx artifact. I keep the fully qualified style inside the method signatures so the code reads the same as before. Only the prefixes change, and the method bodies, casts and R.layout.community_new_fragment references stay as they are.

Edge cases are mostly about consistency. Every occurrence in a file has to flip, including the fully qualified names in the four-argument inflate and in the two-argument inflate and bind. One stray android.databinding.DataBindingComponent would make the overloads disagree and break resolution between them.

The same treatment applies across the sibling bindings:
- HouseOldFragmentBinding needs NestedScrollView moved to androidx.core.widget and Toolbar to androidx.appcompat.widget, with its constructor parameters updated alongside its fields.
- MineFragmentBinding and HopeOptimizationActivityBinding need the same package moves.

Beyond these files, the build configuration probably needs the AndroidX dependencies and flags enabled. Layout XML and any Java that names the old widget classes probably still need a look, and I'll grep the whole tree for android.support and android.databinding.

For testing, compiling the module is the main check: no reference to the old packages should remain, and every generated binding should resolve against the AndroidX runtime. Beyond that, a simple instrumentation or Robolectric test should inflate community_new_fragment through CommunityNewFragmentBinding.inflate. It should assert that the returned binding is non-null and that its root is the expected view. It should also call bind on that root to confirm the cast still holds.